When another Netflix game on the device signs out, this game does get signed out if it receives the sign-out broadcast. The online access check ignores that shared sign-out, though. It reports that no shared logout is pending and leaves the player signed in. The access check should detect that another game has signed out since this one last looked. It should then sign this game out and report that the player has lost access, so every game on the device agrees on the signed-in state.

Right now the extension `performSharedLogoutCheck` on `UserAgent` always returns false, so the online access workflow never sees the logout blob that another game writes to the NgpStore. `requestNgpAccessLogout` also only calls `requestMslLogout` and returns OK without clearing the session. Even if the check fired, the current profile would probably stay set. The broadcast path already reads that blob and signs out, so the detection logic exists on `UserAgentImpl2`. I'll delegate to its `performSharedLogoutCheck` when the agent is that type and fall back to false otherwise. For logout, with a `UserAgentImpl2` I'll run `RequestMslLogout` and then `logoutUser(reason)`, so the session really ends. Other agents keep the current behaviour. Reusing the agent's own check keeps one notion of "signed out after this one last checked" and avoids a second reader of the blob that could drift from it.

For the test, I'll pull the blob-writing into a helper that both tests share. The helper sets `sharedSignOutTime` to now and `writer` to another game. The new test signs a user in and simulates the other game's sign-out. It then builds an `OnlineCheckAccessWorkflow` from the platform's game context with a stub session store and logger, and runs `checkNgpAccess`. It should pin down that the result state is `PLAYER_ACCESS_LOST` and that `currentProfile` is null afterwards. Whether a non-`UserAgentImpl2` agent needs the same treatment still needs a look.